Running the load-from-system operation on a cost account ("loadsys") breaks in two ways in the owner-range check. An account whose owner entry has a blank row with no organisation makes the check fail outright instead of just ignoring that row. When a real conflict is found, the message gives a zero-based row number, so the first account is reported as "第0行", and the owner name must come out reliably. Users should get a successful load when the only problem is an empty owner row. Conflict messages should count rows from 1 and name the owner.

The validator walks each data entity's owner entry collection (entrystr). For every row it builds a group key from the head's booktype id and the row's owner, joined with "#". That key is later split back into book type and owner. The row's org is dereferenced without any guard. A blank row, such as an orgentry holding only a seq and no org, probably ends in a null pointer failure inside the validator. The whole operation then fails, and the system-loaded owners never get attached.

A row with no org is not a conflict. It carries no owner, so there is nothing to compare against other cost accounts. I will skip such rows, and null rows too, at the top of the loop, before the group key is built. Raising an error would be the other choice, and the cost price range save validator now throws "请录入适用组织。" in the same situation. But that is a save-time input check. Here the operation is loading owners from the system, and refusing it over an empty placeholder row would block a legitimate load. Skipping keeps the remaining rows in the check and lets loadsys proceed.

The row numbers come from costaccountid_rownum. Its values are indexes into dataEntities, and they are used exactly that way in dataEntities[rownum.intValue()]. So they are zero-based, and they go straight into the "第%1$d行" format in both conflict branches. The fix is to add 1 only when formatting the message, and to leave the stored index alone because addErrorMessage still needs the raw index. Both places that format CostAccountTypeValidator_4 need the same change, or the two paths would disagree. I still need to confirm that every cost account id reaching these branches has an entry in costaccountid_rownum. Adding 1 to a missing Integer throws on unboxing, whereas the existing rownum != null check after it tolerates the missing case.

For the owner name, ownerMap is filled by loading bos_org with only "id". Wherever the name is later read from those objects, probably to fill ownerid_number, it is not among the loaded fields. I will include name in the selected properties. That is cheaper and more direct than a second lookup keyed on the same id set. The existing filter that drops null and zero owner ids stays as is.

Tests should pin down three things. Loadsys on account 1005 must report "第1行，货主“Owner 5”同时还属于成本账簿“CA04”，且账簿类别都是“BT01”。", one-based and with the owner name. An account like 1007, whose orgentry has one row with only a seq, must load successfully with no messages, and its owners must afterwards include 104. The existing loadsys case for 1001 should keep producing owners 101 and 102 with the second row's seq at 2. That shows skipping empty rows leaves normal rows in the check.